The drawer test that flips the night switch and expects the status bar icons to turn light is unreliable. It launches the activity the plain way, so the compose rule's recomposer sometimes leaves the app's root unrecomposed after the stored change, and the theme never visibly updates. The settings theme test already works around this, but its approach is private to that test. Both theme tests should launch the same dependable way and read the status bar state the same way, without each carrying its own copy.

Today SettingsTest.themeFollowsTheChosenMode wraps its launch in WindowRecomposerPolicy.withFactory(WindowRecomposerFactory.LifecycleAware) under an opt-in to InternalComposeUiApi. It explains in a comment why: the rule's recomposer can leave the root unrecomposed after a stored change. It also defines a local lightBars function that reads isAppearanceLightStatusBars through WindowCompat.getInsetsController inside scenario.onActivity. DrawerAndTabsTest.nightSwitchTurnsTheThemeDark calls launch() directly and keeps its own lambda doing the same read. So the drawer test has the same exposure to the stale-root problem, and the status bar read exists twice.

I want to move both pieces into the shared test helpers file, next to openDrawerEntry. One helper takes a launch lambda and runs it under the lifecycle-aware factory, keeping the explanatory comment there rather than in one test. The other is an extension on ActivityScenario<MainActivity> that returns whether the status bars are light. I considered just copying the withFactory call into the drawer test, but then the opt-in, the rationale and the status bar lambda would all be duplicated again. Making the wrapper generic lets each test's launch() return its scenario unchanged.

The imports for the opt-in annotation, the policy, the factory and WindowCompat leave the two test files and join the helpers file, along with ActivityScenario. The tests keep their assertions. Settings still idles the main looper in its waitUntil, because frames now run there. The drawer test starts light and waits for dark after opening the night entry. That test should now pass reliably under the app's recomposer, while the rule can still find and click nodes.